The favorites sync and the notes sync each handle the "last synced list" bookkeeping themselves. Each reads the previously applied server list out of the app properties, parses it, and after applying the new list writes it back and saves. Favorites also builds its "url|cat" keys by hand, separately from the key format used elsewhere. If the two copies drift apart, records get mismatched. Both syncs should share one definition of how the last synced list is remembered and how records are keyed. Their behaviour should stay the same.

Today SyncFavorites loads PropsLoader itself, reads Property.synced_favorites with a "[]" default, and passes the text to LocalStore.byRecord. It builds its set of saved keys by concatenating getUrl() + "|" + getCatCode(). After the loop it writes favs back and saves, but only when favs is non-null. NotesDB repeats the same read, parse and write pattern with Property.synced_notes. The key string is also produced in LocalStore.recordKey(JSONObject), so favorites holds a second copy of the "url|cat" format. The risk is that this copy falls out of step with the JSON-side keys, and a local favorite then never matches its server record.

I'll move all of it into LocalStore. One call reads the stored list for a given property and returns it keyed by record. One call remembers a list, keeping the null guard so that a failed fetch doesn't overwrite the last good list. A recordKey overload takes a url and a cat, and the JSONObject version delegates to it. I'd rather not keep byRecord taking raw text, because then every caller still has to know about PropsLoader. getCatCode() probably returns an int, and it needs to format the same way optInt does. A test should check that a favorite's key equals the key of its matching JSON record. It should also check that a null list leaves the stored property unchanged, and that a bad stored value logs the error and yields an empty map.